The download listener callback in DownloadManager names its parameters node, nType, nFlag and obj. These names don't say what each argument means, so the end-of-download check and the error-code log are hard to read. The names should describe the roles of stage, result state, extra parameter and payload, consistently across the push code.

DownloadManager.onProgress checks whether node equals 3 to detect the end of a download. It then treats any nType other than 1000 as a failure, logging it as an error code and trying to remove the file at the built download path. The name nType suggests a type, not a result code, and node hides that the first argument is a stage. I'll rename the four parameters to stage, state, param and ext. This is purely a rename, so behaviour stays identical: same comparisons, same 1000 success value, same log text apart from the value substituted.

The same listener signature is implemented by RegCallback and ActionCallback, so they should get matching names. Their comments that mention obj as error text need updating to ext. I'm not renaming the "ntype=" and "nType =" labels inside their log strings, to avoid changing log output. No new test is needed beyond making sure everything still compiles and the existing success and failure paths behave as before.